Sorting a TableData breaks in two situations. With a sum row and an active filter that hides the sum row, sorting takes the last visible data row to be the sum row. That row then gets pinned to the bottom instead of being sorted. When some rows are shorter than the sort column, for example gap rows left by setRow or ragged rows, sorting fails outright. Sorting should work in both cases. Short rows should sort as if they hold an empty value, and the sum row should stay last only when it is actually visible.

Right now sort takes the filtered list when a filter is active. If isSummenZeile() is true it unconditionally pops the last element of that list as the sum row and appends it again after sorting. That is only correct when the filter kept the sum row. If the filter drops it, a real data row gets pinned to the end. If the filtered list is empty, liste.get(liste.size() - 1) is called on an empty list and throws. The comparator also calls o1.get(sortedColumn) directly, which throws on any row shorter than the sort column. Such rows exist, because setRow can leave gap rows and rows can be ragged.

I'll only treat the last element as the sum row when the list is non-empty and that element is the same object as the last row of zeilen. I compare by identity, not equality, so a data row with the same contents isn't mistaken for the sum row. The re-append then checks whether a sum row was actually taken off, instead of checking isSummenZeile() again. In the comparator I read each value through a bounds check that gives null for short rows. I store the value once so the existing Comparable/toString branches don't repeat the get call, and null then follows the existing null handling.

Nulls can now reach display code, and NItem's OTHER branch calls toString on every element. It should probably map null to "", matching getFormatedValue. Tests should cover three cases. A ragged table sorted descending on column 1 should put the gap row last. A filter that excludes the sum row should sort the remaining rows normally. A filter matching nothing should sort without throwing.